When the live room viewer gets a group custom message that is not valid JSON, or is JSON without a method, the handler crashes or misbehaves. It should skip such messages quietly and keep handling later commands, such as like-count updates, so anything else posted to the group cannot break the viewer.

In the group custom message handler of LookLiveActivityV2, the payload goes straight into new Gson().fromJson(content, LiveCustomMessageVo.class) and the result is used without any check. A plain-text message such as "hello" makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. That exception escapes the listener. Gson can also give back null, and a valid object with no method field would reach the dispatch on method with a null value. The other viewers, LookLiveActivityV3 and LookLiveActivity, parse the same way and need the same fix.

I will catch JsonParseException around the parse and return early. After that I drop the message if the result is null or method is null. The existing comment says lastGroupMessage is only updated at the end and early returns leave it unchanged, so a skipped message is never remembered. The live_id check for an empty versus a differing id keeps working as it does now. I could catch a broader exception type, but that would hide real bugs further down the handler. A test should send a non-JSON message and a JSON message without a method, then a real update_agree_count message, and check that the like count still becomes "20".